The sprite sheet's field names are misleading. What it calls "frames" are really the individual image modules, and what it calls sub-records and groups are really frames and animations. Every caller, Scene included, should use names that match what the data actually is, so that drawing code reads clearly and is not misused.

In Scene, the shadowed object picks a picture from GameScreen.sprites[4]. It guards on sheet.frameCount > 0 and draws dirCode modulo frameCount. If the sheet is missing or empty, it falls back to a brown arc. In PngSpriteSheet, that count is the little-endian word read at offset 6, and only a width and a height are kept from each entry after it. So it counts modules, not composed frames. The sheet is renaming its fields to match: frameCount becomes moduleCount, subRecords becomes frameModules, and groupSizes becomes animationLengths. That means Scene has to follow, or it will no longer compile.

I am not changing any behaviour here. The guard, the modulo and the fallback stay exactly as they are, and only the field name changes. Every other reader of the old names still needs a search across the project, because the rest of the renamed fields will break those callers too. A test should confirm that the same module is drawn for each dirCode as before, and that the fallback still runs when the sheet is null or has zero modules.